The `type` helper in CardsTest focuses a field and then presses keypad keys. When the field already has focus at the start, such as the first field in an activity, the keypad never binds to it, so the keypresses go elsewhere and the test fails or misbehaves. It should type into the requested field every time.

Right now `type` calls `requestFocus()` on the EditText and then looks up the CalculatorView. The keypad seems to bind through the field's focus-change listener. If the field already holds focus, `requestFocus()` changes nothing, the listener probably never fires, and `kp.editText` keeps pointing at another field or at nothing. The keys then land in the wrong place.

My fix is to find the keypad first, request focus as before, and then check whether `kp.editText` is the target. If it isn't, I call the field's `getOnFocusChangeListener().onFocusChange(e, true)` directly, which runs the same binding path the app uses. I prefer this to clearing and re-requesting focus, which could fire extra listeners and depends on whether something else in the layout can take focus. This assumes every field used here has a focus listener installed, which still needs a check. A test should type into a field that has focus at launch and assert that its value changes.